Several battle fields and methods have misleading names. The battler's hit-point counter is called `fleeGauge`. The capture check is `updateSummon`, its flag is `canSummon`, and adding a party member is `write`. The battle screen's walker is `panel`. Tests and callers read as if they do something other than what they do. The names should describe the real behaviour, and the behaviour itself should not change.

`fleeGauge` is what `hurt` lowers and clamps at 0, and that marks the battler ended. `heal` raises it up to `hp`. Kind 17 drains the actor by its own `fleeGauge`. So it is the current hit points, and `currentHp` says that. `updateSummon` sets `canSummon` only when the battler is alive, the party has fewer than 4 members, and `fleeGauge` is at most `hp/10`. That is the capture rule used by kind 16, which then calls `write` to put the target into the party. The names become `updateCapture`, `canCapture` and `addMember`. While I'm in there, `panel` holds a `Walker` and becomes `walker`, `drawCommands` becomes `drawMessage`, and `isPlayer` becomes `firstHero`, since it only picks sprite kind 84 or 86.

This is a rename only, so every reference in the canvas, the screen and the tests has to move together. Other callers probably exist and still need checking. This test class only needs its names updated: `currentHp = 1` before the flee path and the boss win, `updateCapture`, and `addMember` where it sets up the party. Its assertions stay as they are, so they keep pinning the same behaviour.